The relationship-type enum no longer fits the reworked mongo mapping model. It still creates the old relationship classes and decides which choices apply by asking whether a node is an object element or an array element. Array nodes that become rows of their own table should offer only the table-style relationships. Object nodes and columns should offer the embed relationships. The relationship column's editor depends on this filter, so it must match the new model. Each constant also keeps its own cached icon image, apart from the shared GUI resources. Icons should come from one shared place.

Right now each RelationshipType constant holds a label, a relationship class, a supplier for a new instance and a GuiResources icon. The four suppliers build EmbedRelationship, LinkOnChildRelationship, LinkOnParentRelationship and DetachRelationship. isApplicableFor lets ObjectElement subclasses take only EmbedLink relationships and ArrayElement subclasses take only LinkRelationship ones. createRelationship casts the supplier's result to Relationship. getIconImage lazily builds an Image through ImageHelper and IconLoader and keeps it in a mutable field on the constant.

The mapping model around this enum has moved on. The relationship objects are now the Embed, LinkOnChild, LinkOnParent and Detach mappings, and their common type is MappingOwner. The edit support already reads a mapping's relationship as a MappingOwner through TableElement, so createRelationship has to return that type, or applyRelationship cannot store the result. The old ObjectElement/ArrayElement split also no longer describes the tree. The nodes that become their own table are TypeMapping classes and should get the EmbedTarget relationships. Link-owning nodes (object nodes and columns) should get the EmbedLink ones. I check TypeMapping first, so a class that is both a TypeMapping and a LinkOwner gets table choices. Any other class still gets none, as before.

I could have kept the lazy field and only fixed the class names. But MongoMappingType is dropping its own per-constant cache at the same time. Two enums each holding an SWT Image in a field means two places that own an image and have to dispose it. Asking the GuiResources constant for its image keeps creation and lifetime in one spot and lets me drop the ImageHelper and IconLoader imports. Callers still get the same image on every call, so list and cell label providers behave as before. They must not dispose it, though, and I should check the callers for that.

Other code has to move with this. RelationshipEditingSupport now limits editing to MappingNode elements that have a parent node and more than one applicable type, so isApplicableFor decides whether the combo opens at all. forClass presumably maps a relationship class back to its constant. It needs a look so that it matches against the new class names. Anything that still imports the old relationship classes will break and must be found.

A test should check, for each constant, that createRelationship returns an instance of getRelationshipClass and that forClass gives back the same constant. It should check isApplicableFor on a TypeMapping class, a LinkOwner-only class and an unrelated class. For the TypeMapping class only the constants whose class is an EmbedTarget are applicable, for the LinkOwner-only class only the EmbedLink ones, and for the unrelated class none. It should also check that getIconImage returns the identical Image on repeated calls.